When the answer sheet loads, online or on-stage members get their mic flag from the wrong state bit, so mic state comes out wrong. The mic should be read the way the rest of the classroom reads it. Answer sheet responses with no data must also load.

In `loadAnswerSheet`, members who are online or have state bit 2 set get a mic entry queued (`queue.append(4, member.uid, …)`). That happens only when `hasStateBit0()` is true. Bit 0 is not the mic: `CourseToastView` treats it as the hand-raise bit, and `CourseMember.isMicOpen` now reads bit 4, as `CourseSession` does. So the mic flag here follows raised hands. I will switch the check to `hasStateBit4()`. Using the `isMicOpen` property would also work. I keep the raw bit only to match the surrounding code, which tests bits directly.

The method also takes `ApiResponse<AnswerSheetData>`, but callers probably hand it responses whose data can be null. I am widening the parameter to `AnswerSheetData?`. The body still needs a look so that a null payload is handled and not dereferenced, and the callers' types need checking. A test should build members with only bit 0 set and with only bit 4 set, then check that only the bit 4 member gets the mic entry. It should also load a response whose data is null.